In TeleportToTarget's start check, the attribute instance being read is stored in a variable called iattributeinstance. Its comment only says "this attribute", so a reader cannot tell that the goal starts only when the attacker's movement speed is zero or less. The code should say this plainly, with no change in behaviour.

The start condition fetches SharedMonsterAttributes.field_111263_d from the attacker through func_110148_a. If that value, read by func_111126_e, is greater than 0.0, the goal refuses to start. Otherwise it goes on to the squared reach comparison. The logic is correct. The problem is that the name iattributeinstance and the phrase "this attribute's value" hide which attribute matters, and that is the whole point of this teleport goal. The same cleanup is happening in the melee and ranged goals: d0, dist, stack1 and stack2 are becoming names like distToTargetSqr, mainHand and offHand. So I will rename this local to movementSpeed and make the comment name the attacker's movement speed.

I am treating field_111263_d as the movement speed attribute. I should confirm that mapping before the comment states it. This is only a rename of a local inside one method, so nothing else needs to change. The existing comparison must stay exactly as it is: zero counts as allowed, and only a strictly positive value blocks the start. A test would assert that func_75250_a returns false when the speed is positive and still reaches the distance check when the speed is 0.